UserShareArticleDetailAdapter no longer compiles. The shared library renamed the logging package from core.utils.log to core.util.log, and the indexed content holder now exposes get rather than getItem. The adapter needs to build against the updated library and behave exactly as before.

The adapter imports Logger from com.iflytek.ys.core.utils.log. It also calls contents.getItem(position) in two places: in getItemViewType, to read the item's index as the view type, and in getView, to fetch the IndexedItem<ShareInfo>. The other adapters moving with this one (UserShareArticleAdapter, ColumnListAdapter, DocumentTitleAdapter) switch to contents.get, and UserShareArticleAdapter also switches to core.util.log. So the library rename is project-wide, and the fix is to follow it rather than keep a local shim. Adding a getItem wrapper on the holder would only delay the migration.

The behaviour has to stay the same. The comment in getItemViewType says the view type must lie between 0 and 2, to match a type count of 3. getView still returns null when the item is null. I need to check that get keeps getItem's semantics for out-of-range or null entries. A test should confirm that view types and rendered rows are unchanged for a list holding each of the three indices.